The list wrapper classes such as SListAccount still call their constructor parameters and local lists "products", which seems to be a leftover from some other wrapper. This misleads anyone reading or extending them. The names should match what each class actually holds: accounts, transactions, game settings.

SListAccount has two constructors. One takes a List<SAccount> and the other takes a single SAccount, which it puts into a new ArrayList. In both, the parameter or local variable is named "products", even though the field is mAccounts and is serialized under "accounts". SListTransaction and SListGameSetting have the same naming, and SListGameSetting's single-item parameter is even called "product". This is purely a naming problem. Nothing in the behaviour is wrong, but the names read like a copy-paste and hide what each list contains.

I'll rename these to accounts, transactions, gameSettings and gameSetting, so each matches its field and its serialized key. I'm not changing the logic, the @SerializedName values or the getters, so the JSON output stays exactly as it is. There are probably more SList* classes with the same leftover name, and I'll check those too. Since the behaviour doesn't change, there is nothing new to test. Existing serialization tests, if there are any, should still pass unchanged.